Several activities still cast the result of findViewById to Toolbar, ListView and similar types, for example in RecentAlertActivity's onCreate. The IDE flags these as redundant casts. The code should drop the noise so warnings stay meaningful, and the screens must behave exactly as they do now.

In RecentAlertActivity.onCreate I look up the toolbar with (Toolbar) findViewById(R.id.recentalertstoolbar) and the list with (ListView) findViewById(R.id.recent_alerts_list). In the activity base classes, findViewById is probably the generic form that infers its return type from the assignment target, so both casts do nothing. The fix is simply to remove the casts. I am not adding requireViewById or view binding, because that would change behaviour when a view is missing, and this is meant to be a pure cleanup. The inferred cast still happens at runtime, so a wrong id fails the same way as before.

The same pattern shows up in MainActivity, TitleMainActivity, SelectFileActivity, SettingActivity, AboutActivity, AlertActivity and HelpActivity. I'll clean those in the same pass, along with nearby redundant casts and unused imports. No new tests are needed. A build with no new warnings, and the recent-alerts screen still opening with its toolbar and list, are enough.